The Brand service interface is shaped like a Java API: the current brand, host brand id and current profile are reached through getter functions, and change returns a result object. Kotlin callers should read currentBrand, hostBrandId and currentProfile as properties, and change should be a plain suspending call that returns nothing.

Today Brand declares getCurrentBrand(), getHostBrandId() and getCurrentProfile() as functions, and change(brandId) returns BrandChangeResult. I want to turn the three getters into read-only properties. On the JVM a val currentBrand still compiles to getCurrentBrand(), so Java callers probably keep working. Kotlin call sites and every implementation (override val) have to be updated. I am not keeping the old functions beside the new properties, because that only duplicates the API. Implementations should use computed getters rather than values stored at construction. Otherwise currentBrand and currentProfile would go stale after a brand switch.

change now returns Unit. Every caller that inspected BrandChangeResult needs a look to see how it learns about an outcome now. It might be an exception, a listener or the subscription, whose next() is being changed to return String? at the same time. A test should check that after change(id) both currentBrand and currentProfile reflect the new brand, that hostBrandId stays fixed, and that subscribed listeners are notified.